In the worker code field, pressing DONE or NEXT with an unknown code clears the field, shows an alert and refocuses it. The action is still not marked handled, so the keyboard may also move focus or close. An invalid code should keep the user in the field.

The editor action listener on worker_et starts with handled false. It only looks up the code on IME_ACTION_DONE or IME_ACTION_NEXT, and only when the text is not empty. When no worker matches, it calls Utils.showAlert with invalid_worker_code, clears the text and calls requestFocus, but leaves handled false. Returning false lets the framework run its default handling for the action, which probably moves focus on to the next view or closes the keyboard for DONE. That undoes the requestFocus just made, so the user probably ends up past the field they need to retype. Setting handled to true in the invalid branch stops that default handling.

I leave the match branch and the empty-text case as they are. The comment above the listener says an unknown code does not consume the action, so I reword it to say it does. A test should check that the listener returns true for an unknown code on DONE and on NEXT, and that focus stays on worker_et.